The email challenge base fragment no longer fits the current fragment and DI contracts. Its eventLogger field is not marked as a class with member injections, so it may never be filled. It overrides eventScreen and screenEventContext as properties, where the base now expects getter functions. It also calls logTap with a screenContext argument that the logger no longer accepts. Bring it in line with the other challenge base fragments so it compiles, gets injected, and logs BACK taps.

Right now BaseEmailChallengeFragment declares @Inject lateinit var eventLogger but has nothing at the class level telling Metro that this abstract class has member injections. It overrides eventScreen and screenEventContext as Kotlin properties with getters. onBackPressed passes screenContext = screenEventContext to logTap. The sibling base fragments for device approval, info and SMS are moving to the same shape. Each is annotated @HasMemberInjections. Each overrides getEventScreen() and getScreenEventContext() as functions. Each calls logTap with a context named argument. The info and SMS fragments also drop their MetroMembersInjector classes and use @Inject instead. I'm doing the same here rather than writing an injector by hand, so that one annotation-driven path covers every challenge fragment.

The values stay the same. The event screen still comes from workflowScreen.toEventScreen(), and the context from workflowScreen.toScreenEventContext(workflowId). Both are still derived on every call, which the class comment promises. onBackPressed still logs before calling finishWithRequest with CustomerAbandon. Subclasses that read eventScreen or screenEventContext directly probably need to move to the getter calls, and that still needs a look. A test should check two things. First, that eventLogger is injected in a concrete subclass. Second, that a back press logs the BACK tap with the screen and context for the current workflowId before it finishes with CustomerAbandon.